On the solar panel service detail screen, downloading the documents of the selected delivery entries passes each entry's whole file list as one argument instead of fetching every attached file. Every selected file should be downloaded on its own. The screen's error and pending-payment messages also still appear as alert dialogs. They should appear as centred toasts, matching the rest of the partner app. The vendor/partner section and the file saving need to follow the project's reworked helper calls. Downloads must keep their current file name and title.

Today the click handler walks `activity.deliveryDetails` and, for each selected entry, calls `downloadDocument` once with `Objects.requireNonNull(obj.files)`, which is the whole collection. But `downloadDocument` works on a single encrypted URL. It checks `TextUtils.isEmpty`, takes the substring from the last '/' as the file name and hands that to `PathUtil`. So a delivery entry with several attachments does not turn into several downloads. I'll loop over `obj.files` and call `downloadDocument` per string. I'll keep the `requireNonNull` so a selected entry with null files fails as it does now, and leave unselected entries untouched. An empty URL is still skipped inside `downloadDocument`.

The error feedback uses `AndroidDesignHelper.showAlert`. That covers the null `payload`, the null `payload.data`, the catch-all in the response handler, and the "pending call received" plus "Pay" message in the payment row click. I'll switch all four to `showCenteredToast`, so a failed load or that payment hint no longer blocks the screen with a dialog. The conditions stay exactly as they are: both status matches ignore case, and a null status or action still throws into the catch with no message shown.

In other places the project is reshaping `PathUtil.downloadFile` into a three-argument form taking context, URL and name; the other callers are dropping their fourth argument. This screen passes the file name as both name and title and should keep doing so. Collapsing it to the three-argument call could quietly change the saved title, so I'll use the named variant, `downloadNamedFile`, with the same arguments. That variant probably needs to exist in `PathUtil`, and I should check it saves under the given name and title, leading slash included. The vendor block likewise moves from `PartnerProfileHelper.Companion.setVendorDetails` to `addPartnerView` with the same arguments. Whether the old name goes away in the helper still needs a look.

A test should pin down that one selected entry with two files triggers two `downloadDocument` calls, each with its own URL. An unselected entry should trigger none. A null `payload`, a null `data` and a thrown exception should each produce a centred toast with the default error message and no dialog. The saved file name should still start with the '/' segment taken from the URL.